The confirm-style popups (NewAboutUsIosPop, AboutUsIosPop, TitleIosPop, UpdateVersionPop) use confusing names for what they store. Fields like tvSure, tvCancel and tvcontent look like TextView references but actually hold label strings or, in NewAboutUsIosPop, a contact bean. Constructor parameters carry odd suffixes such as onClickListenerNew, flags, tvcontents and tvSurenew. This makes the popups harder to read and easy to misuse when wiring up new dialogs. I want the names to say what each value is. Behaviour, constructor signatures and argument order for callers must stay exactly as they are.

NewAboutUsIosPop keeps three TextView fields, tv_content, tv_cancel and tv_sure, and next to them fields named tvSure, tvCancel and tvcontent. The first two are plain Strings holding button labels. The third is a NovelContactBean. onCreate reads getNovelContactMode() from it for the content text and getNovelContactImage() for Glide. Both constructors assign these from parameters whose names vary for no clear reason: onClickListenerNew and flagNew in one, onClickListeners, flags, tvcontents, tvCancelNews and tvSurenew in the other. The "tv" prefix suggests a view, which clashes with the real tv_ view fields, and "tvcontent" hides that it is a bean.

I'll rename the label strings to sureText and cancelText and the bean to contact. Then the constructor parameters take the same names as the fields they fill, with this.x = x assignments. That removes the invented suffixes instead of adding another naming scheme. I considered also making the constructor null-safe about contact, since onCreate dereferences it without a check and the single-argument constructor leaves it null. But that would change behaviour. The existing comment already states that the pop must be built with a bean-taking constructor, so I only update the comment's wording to the new name. The same applies to the empty-text logic: sure and cancel labels are set only when non-empty, and the divider and layout_operation are hidden only when both are empty. These stay exactly as they are, just expressed with the new names.

The sibling popups share the pattern, so they should change in the same pass to keep one vocabulary. AboutUsIosPop gets sureText, cancelText and contentText. Its cancel text is only consulted in the hide check, and that stays. TitleIosPop and UpdateVersionPop get cancelText, sureText and contentText. In TitleIosPop the parameter named content keeps that name and is assigned to contentText. Its javadoc mentioning tvCancel needs updating so it still refers to the real field.

Since these are private fields and parameter names only, Java callers are unaffected. Types, arity and positional order of every constructor stay identical. The one risk is mixing up cancel and sure when rewriting the six-argument constructors, where cancel comes before sure. I'll check each assignment maps the parameter to the field of the same name. Any remaining reference to the old names is worth a project-wide search, probably just in comments.

A test should pin down that behaviour is unchanged. Building NewAboutUsIosPop with the five-argument constructor and a non-empty sure text should set tv_sure to that text and keep the layout cancel label. With both texts empty, view_line and layout_operation should be GONE. The six-argument form should show the given cancel and sure labels in the right buttons, which catches any swap. The content should come from the bean's contact mode.